The app's global Application class refers to its HTTP and analytics libraries through types with unclear one-letter names (g, q, n, k, o, r, p). These do not match the Volley Request and Google Analytics types the new login, report and device-registration code passes in. The logged-in state sits in a field called flagOne. After logging in from the bookmark prompt, the user always lands on the menu rather than back on their question. Requests should use the library's public API and go through a URL-rewriting hook. Login should return the user to the question when it was opened from the bookmark prompt.

Right now Application works through types whose names tell me nothing. startTracking does g.a(getInstance()), then a("UA-XXXXXXXX-1") on that g, then q.a(s) and q.a(new n().a()). trackScreen and trackEvent build hits with k. sendRequest takes an o, tags it with a(tag) and hands it to r.a(req). getRequestQueue builds the queue with p.a(context) and calls a() on it. The newer callers don't fit this. LoginActivity, ReportIssueClickListener and RegistrationIntentService all pass com.android.volley.Request objects (FormParamsRequest, QuestionReportRequest, ParamsRequest and others) into sendRequest. So Application has to accept and queue Volley's own Request and RequestQueue types.

The fix is to move the whole file onto the public names. For Volley that means Request.setTag, RequestQueue.add and RequestQueue.start. For analytics it means GoogleAnalytics.getInstance, newTracker, setScreenName, send, and HitBuilders.ScreenViewBuilder and EventBuilder. I keep each method doing what it does today. startTracking still creates the tracker only when it is null, and trackScreen still sends a "Fragment" category with the name as action. trackEvent still sends only a category. onCreate keeps the 1800 dispatch period and the three tracker switches, which become enableExceptionReporting, enableAutoActivityTracking and enableAdvertisingIdCollection. I could leave the odd aliases and wrap them, but callers would then need adapters, and the file would stay unreadable.

I want the request queue built with Volley.newRequestQueue and a HurlStack that takes a ServerUrlRewriter on the application context. That way every request passes through one URL-rewriting hook, and callers keep their hard-coded endpoints. The queue stays lazy and tied to the application context. start() still runs on every getRequestQueue call, as a() does now. That is probably harmless on an already running queue, but I'm not changing it here.

For login, I rename flagOne to isLoggedIn, since LoginActivity.saveLoggedInUser sets that name. I also add loginRequested. The bookmark dialog sets it before sending the user to log in. saveLoggedInUser then clears it and finishes back to the question instead of starting MenuActivity. The flag has to be cleared on success, otherwise a later login from the menu would wrongly skip the menu. What happens to it when the user backs out of login without succeeding still needs a look. Every other reader of flagOne across the project has to switch to isLoggedIn, and I still need to find them. The bookmark dialog code also has to set loginRequested.

Edge cases: sendRequestWithTag must still fall back to the class-name tag when t is null or empty, via TextUtils.isEmpty. trackScreen and trackEvent still assume tracker is non-null. That holds because onCreate sets it before anything runs, and I keep the instance = this ordering ahead of it. The placeholder tracking IDs stay as they are.

Tests should check that sendRequest tags requests with the class name and that an empty tag falls back to it. They should check that getRequestQueue returns the same started queue on repeated calls and that its requests pass through the rewriter. For login, one test should confirm that a successful login with loginRequested set finishes without opening MenuActivity and leaves the flag false. Another should confirm that without the flag, the menu opens and isLoggedIn ends up true.